When a user accepts the updated Terms of Use in the prompt shown on the home screen, the app records the acceptance locally right away, even if the server never records the consent. A failed request, for example with an expired session, leaves the server believing the user never agreed, while the app never asks again. The acceptance should be kept locally only once the server confirms it. If the request fails, the prompt should appear again the next time the home screen opens, so the app and the backend stay consistent.

Right now `onAcceptClicked` starts `AcceptTermsTask` on the thread pool and never looks at its result. It then immediately writes the organisation's version into the user record with `putUserInt`, under either `termsOfUseVersion` or `graphyTermsOfUseVersion` depending on the role. `onPostExecute` is empty. So the local "accepted" state does not depend on what the server replied. That is the whole bug.

The direct fix is to make the local write depend on the reply. I'll keep the role and version lookup on the click path, because it needs `requireActivity()` and the activity may be gone by the time the task finishes. I'll capture the write as a Runnable and hand it to the task. `onPostExecute` runs it only when the status is "200". Doing the write inside `doInBackground`, or passing the key and version into the task, would also work. A callback keeps the task ignorant of the session layout, though, and it keeps the write on the main thread. The dialog can still dismiss at once, since the write no longer depends on the dialog being alive. I'll update the class comment and the inline comment to say the version is stored only after the server records it.

For tests, the existing acceptance test can no longer assert the stored version right after the backend sees it, because the local write now lands after the response. It needs to wait for the value to become 2. I also want a new test that swaps the auth token for a stale one so the server refuses, clicks accept, and waits until the thread pool's active count drops to zero. It then idles the main looper so `onPostExecute` runs, restores the token, and asserts that the home screen prompts again.